In CacheController, several cache-reading functions parse JSON with Gson into a local variable and then return that variable on the next line. A similar single-use local holds iSMedia.instance before a file delete. These temporaries add noise with no purpose. The file should read more cleanly, and behaviour should stay exactly the same.

Right now the configuration, API response and machine-updates cache readers each do the same thing. They read the file text, call Gson().fromJson into a named local (objectReq, objectRequest, updatesCache) and return it right away. In the deletion path, `val instance = iSMedia.instance` is used only once, for `instance.mainActivity?.deleteFile(file.name)`. None of these locals is logged, checked or reused, so they only add lines. I want to return the fromJson result directly and call iSMedia.instance inline, so each step reads as one expression.

I am not going to restructure further, for example by collapsing the try/catch into runCatching or pulling out a shared generic read helper. That would change the shape of the error handling around these reads, and this should stay a purely cosmetic cleanup. The semantics are the same as before. fromJson still runs inside the same try, so any exception still reaches the existing catch. The safe call on mainActivity still skips the delete when no activity is attached, and the comment about that stays where it is. Nothing outside this file needs to change. Existing cache tests, if there are any, should pass without edits.